Three home and search glitches need fixing, with tests that hold them in place. A featured row that is reused for a movie without a backdrop can keep the previous movie's title, so it shows text that belongs to another movie. A "Recently Watched" card for a movie whose runtime is unknown (stored as 0) should show an empty progress bar. Its progress must not come from a division by zero. Search filtering runs off the UI thread but writes straight into the list the adapter is showing. The visible list should change only when the results are published.

Three problems all surface on the home and search screens, so I want the home-list tests to hold them in place. Each one is a case where the screen shows something other than what the data says. In the first, a featured row keeps state from a movie it no longer shows. In the second, a progress bar is computed from a runtime of zero. In the third, the search list changes before the filter has published anything.

The search problem is the clearest from the code. In `SearchFilter`, `performFiltering` assigns `movieAdapter.filteredMovies` (or `tvShowAdapter.filteredShows`) directly and then puts that same object into `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list is replaced while the RecyclerView may be reading it, and before `notifyDataSetChanged` runs. I'll have both branches build a local `filtered` list and return only that, leaving the assignment to `publishResults`. An empty query still hands on the same source list object, so that identity is kept on purpose. The test takes a reference to `filteredMovies` and calls `performFiltering("quiet")` directly. It then asserts with `assertSame` that the field is the same object afterwards. Comparing object identity, not contents, is the point, because the filtered list could happen to have equal contents.

For featured rows, binding a movie with an empty backdrop path probably returns early or skips the view setup, so a recycled holder keeps the last title. The fix belongs in `MovieDetailAdapter`'s bind so that every field is reset on every bind. Hiding the row is not the answer, because a featured list can hold such movies. To test it, I build an adapter over two movies: a real featured one, and movie 103 with its backdrop set to "". I create one view holder and bind it to position 0 and then to position 1. The `featured_title` text must then be empty. Reusing a single holder is what reproduces recycling, which going through the live RecyclerView wouldn't reliably do.

For progress, a playback position divided by a runtime of 0 probably gives a nonsense or overflowing value. The card should treat an unknown runtime as no progress. The home test saves playback for 105 and sets its runtime to 0 with `TestApp.execSQL`. It then reads the first card's `card_progress` in the first section and expects 0. The season detail screen has the same calculation for episodes, so its test gets a matching case: episode 403 with saved playback and runtime 0. Its `episode_progress` should read 0 while the 50% case for episode 401 stays as it is.

I also need `assertSame` and the imports for `MovieDetailAdapter` and `SearchFilter` in the test. I should check that `performFiltering` is reachable from the test, since `Filter` declares it protected. The filter's comment must say why the assignment waits for `publishResults`, so nobody moves it back.